NotificationDialog opens the notifications screen with a bare request code of 102 in two places: the "see all" button and a list item click. Whoever handles the result has to know that 102 means "notifications screen closed". The code should say this by name, so the two launches and the result handler cannot drift apart.

Today NotificationDialog calls getActivity().startActivityForResult with NotificationsActivity and the literal 102 twice. Once is in the seeAllButton click listener before dismiss(), and once is in the item click path after notifyItemChanged. A comment notes that both uses share one code, but nothing enforces it. I'll refer to NotificationsActivity.kNotificationsActivityOnActivityClosed instead. A constant owned by NotificationsActivity fits better than a private one in the dialog, because the hosting activity's onActivityResult also needs to match on it. The related work elsewhere swaps magic numbers for named constants in the same way.

The value has to stay 102, or existing result handling silently stops firing. I still need to check which activities compare against 102 in onActivityResult and switch them to the constant too. The dismiss-after-launch order stays as it is. A test should check that both launch paths use the same request code and that the host activity reacts to that code.